When a floor plan is cropped in the draw screen and saved, the uploaded PNG does not reliably contain the plan where it should. The image on screen can end up shifted, so a frame that should cover the whole plan can cut off part of it or keep empty space instead. The existing test only checks that the upload starts with PNG bytes, so it cannot catch this. The plan needs to sit at its intended place every time the view lays it out, and the test should prove that the saved crop keeps the plan's drawn pixels.

In CropPicView the placement code sets the corner points at a 100-pixel margin around the bitmap and then calls postTranslate(100, 100) on mDrawMatrix before any scaling. postTranslate adds to whatever the matrix already holds. So if this setup runs again on the same view, which probably happens on a re-layout or when the image is loaded again, the offset grows to 200, 300 and so on. The corner points are assigned fresh each time, so the drawing and the crop frame drift apart, and the crop taken from the frame no longer lines up with the plan.

The fix I prefer is setTranslate(100, 100). It resets the matrix to a pure translation, which is what this line is meant to be: the first step of building the matrix, with the scaling after it working about the current point as before. Calling reset() before postTranslate would do the same job, but setTranslate says it in one step and leaves nothing earlier in the matrix to forget about. I still need to check whether anything before this line puts something into mDrawMatrix on purpose, because setTranslate would throw that away.

The test has to compare pixels, not just the PNG signature. Robolectric's default graphics does not draw real pixels, so plyCroppedInDrawXyNewIsUploaded needs native graphics mode. Once getTestBit() is non-null I copy it as ARGB_8888, because the view may change that bitmap later. The cut drag starts at the plan's corner and the frame reaches past the plan, so the uploaded crop should hold the plan at the same coordinates. I decode the upload with ImageIO and, for each plan pixel with alpha of at least 128, require a non-zero alpha at the same x,y. Pixels that are mostly transparent are skipped, since edge blending could make them unreliable.

There are two edge cases. If the plan had no opaque pixels, the loop would pass without checking anything, so I count the drawn pixels and assert the count is above zero. The assertion message carries the coordinates, so a failure points to the first pixel that went missing. The key-name assertion stays as it is.